The mixin that swaps a flesh spread's visited set for a compact one currently throws away whatever the constructor already recorded, including the origin. Also, a spread with no level loses its dimension when saved. Both break save/resume behaviour relative to the unpatched mod, and both need fixing.

Right now the constructor-return injection in FleshBlockSpreadMixin sets visitedPositions to a fresh CompactPosSet. Whatever the original constructor put in the set is lost. The tests show that this includes the origin: after construction it should already hold the origin's packed long, so the sizes seen across ticks are off by one. The fix is to copy the existing contents into the compact set before replacing it, rather than building an empty one. The save injection only writes the dimension key when level is non-null. When a spread was loaded from NBT without a level, tfthperformancefix$savedDimension still holds the dimension string, so I fall back to that. Otherwise a later save quietly drops the dimension and the spread can't be tied back to the nether.

The tests should check three things. The origin is in visitedPositions right after construction, even though the saved "visited" array stays empty. The visited counts each go up by one across ticks. Saving a level-less spread that has loaded nether state still writes "minecraft:the_nether". It probably also needs a look at how savedDimension gets filled in on load.